The game service cannot be built or reasoned about in its current form. It calls RxJava through short, unclear method names, borrows a helper from an unrelated ticker-widget library to turn the DAO's RxJava 2 Singles into RxJava 1 streams, and builds zips out of RxJava's internal classes. The service and DAO interfaces it relies on declare nothing. I want the game flows (start, token/SC, sweeps, start-all, and both score submissions) written against RxJava's public API and a proper 2-to-1 bridge. Their observable results, error handling and token calculations must stay exactly as they are.

Today every flow in this service follows one pattern. It passes the DAO's Single into `TickerUtils.a`, then chains calls like `.c()`, `.c(Func1 …)`, `.f(…)`, `.g(…)` and `.b(Schedulers.c())`. `startGame` wraps the whole thing again in `Single.a`. Zips are built with `Observable.a(ScalarSynchronousObservable(x), …)`. `startAllGames` puts its list of per-level observables into an array, wraps that in a `ScalarSynchronousObservable` and lifts it with `OperatorZip(zipFunction)`. `handleStartError` also constructs a `ScalarSynchronousObservable` directly. The config is read through `v26Config.get_general()`.

The root problem is that none of this is public API. `TickerUtils` comes from a ticker view library and has no business converting Rx types. The single-letter methods don't name anything a reader can check. `ScalarSynchronousObservable` and `OperatorZip` sit under `rx.internal`, which is not a contract at all. On top of that, `GameService` and `GameDAO` are empty interfaces, so the `override` modifiers here have nothing to override. The DAO methods that this class calls after casting to `GameDAOImpl` also need to exist with non-null parameters.

I'll bridge each Single with `RxJavaInterop.toV1Single(...).toObservable()`. I'll rewrite the chains as `flatMap`, `map`, `onErrorResumeNext` and `subscribeOn(Schedulers.io())`, and replace the scalar constructions with `Observable.just`. For `startAllGames` I could keep building an array and zip over it. But `Observable.zip(Iterable, FuncN)` accepts the list as is, so the array goes away and the comment should say "list". Entries still come out in `entryLevels` order. I could also keep `ScalarSynchronousObservable` because it works, but `just` produces the same single-value stream without depending on internals. The config access becomes `v26Config!!._general`, which I'll check against the Kotlin property name on the config model.

A few edge cases come with this. `getCompleteGame` now takes non-null parameters, so `startGame` needs `credentials!!` and `gameId!!`. Null arguments then throw NullPointerException before any request, which matches how the other methods here already behave. A null `v26Config` now throws an explicit NPE in both `startGameWithType` and the `submitScore2` zip function. I'll leave everything else alone: the zero-to-1 `tokenMultiplier` rule in `startGameWithType` and its absence in `submitScore2`, the mobile image URL defaulting to empty, the SC-only `resolveImageUrl`, and the literal "Quanitity exceeds…" match in `handleStartError`. Zipping an empty `entryLevels` list probably completes without emitting anything. That needs a look, but it is no worse than the current lift.

Several other pieces have to move together. `GameService` needs the seven signatures. `GameDAO` needs `initSkillBasedGame` and `getCompleteGame`. `GameDAOImpl` needs `startGame`, `startGameSingleEntry`, `submitScoreForTokens` and `submitSkillBasedGameScore`, each mapping its post through the existing mappers. Its `.c(` calls on RxJava 2 Singles become `.map(`, and it needs the `SkillBasedGameSubmit` import. The RxJava interop library has to be on the classpath, which I still need to confirm in the build, and the now-unused `rx.internal` imports go away.

Tests should cover the following. `startAllGames` emits true only when every level yields a non-empty array or an error that `handleStartError` maps to true. An error whose text contains 1307 or the exceeded-entries phrase maps to a recovered boolean instead of failing. `startGameWithType` turns a configured multiplier of 0 into 1 and passes 3 through as 3. `submitScore2` copies the configured multiplier unchanged and sets `token` from `earned_alltime`. Null credentials, game or score throw before the DAO is called. `startGame` emits exactly the DAO's `GameCompleteResponse`.